The base class that fragment presenter providers extend is called `PresenterFactory`, and it is imported from many different packages (`di`, `presentation`, `mvp`, `factories`, `presenters`, `presenter`, `tn`). Every provider should extend one base in `di`, named for what it does, so the providers are consistent and easier to follow.

`RegistrationFormPresenterProvider` extends `di.PresenterFactory<RegistrationFormFragment>()`, and its `provideRegistrationFormPresenter` method builds the presenter from the dependencies passed in. Its sibling providers extend a `PresenterFactory` too, but many of them import it from other packages. One of them, `CourierInfoPresentationModule`, builds a store through `createStore` rather than a presenter. The name no longer fits what these classes do, and the scattered imports make it unclear which base is meant. I am giving all of them one base in `di`, `FragmentParamsModule`, typed by the fragment.

A typealias that kept the old name would hide the mismatch, so every provider switches at once. That includes this one and the others in the same set, and probably more that still need a look. Their own class names and provider methods stay as they are. Only the supertype and its import change. A compile check over the whole project is the main proof. A test should confirm that `provideRegistrationFormPresenter` still builds a presenter from the same arguments.